The company chef test walks through the editable rows of the chef detail screen but never covers the delivery range setting. I want that flow exercised end to end, so a regression in saving the chef's delivery range gets caught.

The test opens detail rows from the main chef screen through the `row` helper, which returns the launched activity. It edits a field, then polls the stored chef record for "113" with `idleUntil` until the change lands. The address row and the bank row are handled this way, but the range row, `company_detail_range` opening `ChefRangeActivity`, is not touched. I'll add a step between the address check and the bank step that follows the same pattern.

In `ChefRangeActivity` I tap `chef_range_RL`, which should open a dialog. I take it from `ShadowDialog.getLatestDialog()`, press its `btn_sub` button once, then press `range_okbtn`. After that I wait until `disRange` on chef 113 reads "1000". That value depends on the fixture's starting range and on the step size of `btn_sub`, so both still need a look. Checking the persisted field, not the on-screen text, proves the save really reaches the record.